When OpenDBFromSD cannot open or create the database on external storage, it only logs an error and returns as if it succeeded. Callers then go on using a database that never opened. It should report the failure by throwing SQLException, the way the other Open methods do.

Right now OpenDBFromSD wraps openOrCreateDatabase in a catch block. That block logs "openOrCreateDatabase is Error" through Logs.e under the MIDStatisticsLog tag and then falls out of the method normally. The caller cannot tell the failure apart from success. The failure surfaces later, probably as a null or closed database deeper in the statistics code, far from where it started. The other Open methods already throw SQLException, so this method is the odd one out.

I'm keeping the log call and rethrowing a SQLException with the original exception as its cause. That keeps the stack trace and matches the contract of the sibling methods, which is better than returning a boolean and changing the signature. I'll add a line to the Javadoc about the throw. Callers of OpenDBFromSD still need checking for anything that relied on the silent return. I should also check that the SQLException in use is the one with a (String, Throwable) constructor. A test should point dbPath at an unopenable location and assert that SQLException is thrown with the underlying cause attached.